On the change-nickname screen, if the server's reply to a nickname change arrives while the page is not in the foreground (for example, the user briefly switches apps or the screen locks), the reply is thrown away. The user never sees the success or "修改失败，请稍后再试" message, and the progress dialog can stay on screen. The reply should be handled once the user comes back, and a failure while away should not leave the dialog stuck.

Right now the result callback `a(Request, Bundle)` only acts when `isResumed()` is true. Its comment openly says results are ignored otherwise. The switch on the request type (10016 and the rest) is where the success or failure toast is shown and, probably, where the progress dialog is closed. So a result that lands after `onPause()` does nothing at all. The other callback further down, which also shows "修改失败，请稍后再试", has the same `isResumed()` guard. Its missed case is worse, because `progressDialog` is never dismissed.

I don't want to drop the `isResumed()` check. Showing toasts or touching views while paused is what it guards against. Instead, when not resumed, I'll store the request and its bundle in two fields. Then I'll override `onResume()`: after `super.onResume()`, it clears the fields and calls `a` again with the saved values. Clearing the fields before the call avoids handling the same result twice. For the failure callback there is nothing useful to replay, so in its not-resumed branch I'll dismiss `progressDialog` through `UiHelper.dismissDialog` and null it out, so the user doesn't return to a spinner.

Only one pending result is kept, so a second result arriving while paused replaces the first. That seems acceptable here, since this screen normally has one request in flight. A test should deliver a result while the fragment is paused and check that nothing shows yet. After resuming, the toast and state update should appear exactly once. A failure while paused should leave no dialog behind.